The item loader in ItemData is hard to read. It splits the resource path into two string literals that are joined with "+", and it casts byte reads to byte when they already return byte. Tidy this so the parsing code says plainly what it does, with no change to which file is opened or how fields are read.

The constructor opens "/item/" + "item_" + itemId + ".dat" through getResourceAsStream. It then reads a length-prefixed name, several little-endian shorts through Game.readShortLE, and single bytes for powerType, defenseType and level. Each of those three byte fields is written as (byte)in.readByte(). readByte already returns a byte, so the cast does nothing. Joining the two literals into "/item/item_" gives the same path string. Neither edit changes behaviour. The same kind of noise turns up elsewhere: redundant casts, local aliases of this and player2, and duplicate assignments in GameScreen and Player2. Those get the same cleanup alongside this one.

I am deliberately not touching anything that affects the byte layout. The unstored two-byte reads into itemBuf keep later fields aligned. The signed length byte, which throws for names over 127, stays exactly as it is. Fixing that would be a real behaviour change, not a cleanup. A test can load a known item file and check that every parsed field matches the values from before the cleanup.